The auto-dismissing tip dialog on the start-call screen stays up for a hard-coded 2400 ms. Other places in the app probably show tips for their own durations. The show time should come from one shared app-wide setting, so it stays consistent and can be tuned in a single place.

Right now, when a tip is shown with isAutoDismiss, the handler posts message 1 with a literal 2400 ms delay, and that message dismisses tipDialog. If a dialog is already showing, its text gets replaced and any pending message 1 is cleared first, so the new text gets the full duration. Because the number is baked in here, changing the tip duration means hunting down every literal like it. That is the real problem.

I'll replace the literal with a shared Tip_Show_Time constant on CommonUtils, which already supplies getStr here. That makes it the obvious home, and it beats a private constant in this activity. The constant has to be added to CommonUtils, and other screens with their own tip delays probably need a look so they use it too. The comment that names 2400 ms has to become generic as well. Behaviour stays the same: removeMessages(1) still cancels the older auto-dismiss, and persistent tips still schedule nothing. A test should pin down that an auto-dismiss tip is dismissed after Tip_Show_Time, and that replacing a tip resets that timer.